Two voice-control faults need fixing. When a voice command cannot be parsed or parses to nothing, the UPnP screen-cast fallback seems to run twice: the user is sent to the UPnP server twice, hears the "choose the right TV" prompt twice, and the exposure is reported twice. Separately, a quick-app command whose device number is past the end of the device list crashes. Each failure should give one fallback, or one spoken "control failed" reply.

Right now `parseVoicePayload` handles two of its three null-returning cases itself. On a `JsonSyntaxException`, and when Gson yields a null `VoiceControlBean`, it calls `IntentUtils2.gotoUpnpServer`, speaks `choose_right_tv` through `voiceCallback`, and reports `reportTclScreenCastExposure(2, 1)` before returning null. The no-payload case returns null without doing that. The caller probably runs the same fallback whenever it gets null, which would explain the duplicate effects, but I still need to confirm that in the calling code. I'd rather have one place own the fallback, so I'm reducing the helper to logging and returning null. Then all three null cases behave the same and the caller decides. This is simpler than teaching the caller which null case it got. The method's doc comment has to change as well, so it says the caller runs the fallback in every case. A test should feed malformed JSON, a literal "null" command, and a bean with no payload, and check that the fallback fires exactly once each time.

In `controlQuickAPP`, a non-zero `getAll()` sets `index` to `all - 1`, and that index is used against `command_data.getDeviceList()` with no bounds check. If the value is at or past the list size, indexing fails. I'll guard with `index >= size`, log it, answer with `local_voice_control_fail`, and return early. A test should use a list of size N with `all` set to N+1, and also `all` equal to N as the in-range boundary.